The accessor methods on `NewsAppComponent` are being renamed. The post fragment component still calls the old names for its two schedulers and its app config holder, so it no longer builds. It needs to use the current accessors and keep exactly the same bindings.

Today `DaggerPostFragmentComponent` wraps three parent accessors in providers, each guarded by `Preconditions.checkNotNull`. The first scheduler provider returns `newsAppComponent.getIoScheduler()` and the second returns `getMainScheduler()`. The `ConfigHolder<AppConfig>` provider returns `getConfigHolder()`. On `NewsAppComponent` these are becoming `getScheduler()`, `getSecondScheduler()` and `appConfigHolder()`. The same scheduler renames are going into the digest, poll, details and weather components, and the feedback component moves from `getNetworkScheduler()` to `getScheduler()`. I could add back aliases with the old names on `NewsAppComponent`, but that leaves two names for every binding. It also makes this component the odd one out, so I'll repoint the calls instead.

The risky part is the scheduler mapping. The new names no longer say which scheduler is the background one and which is the main-thread one. `getScheduler()` has to replace the io accessor, and `getSecondScheduler()` the main one. If I swap them, the code still compiles but UI updates run off the main thread. The null-check message and the provided types stay as they are.

Beyond the build passing, a test should confirm that post loading still subscribes on the background scheduler and observes on the main scheduler. The other accessors in this file probably still need a look for further renames.